The on-screen joystick does not centre correctly. A finger held at the middle of the stick does not read as neutral: pitch and roll come out off-centre, apparently because the code mixes up the light image's width and height and measures touches from a different centre than the one the stick rests at. When the system cancels a touch, for example when another view takes the gesture, the stick stays deflected instead of springing back. The helper that pushes the stick to its edge also overshoots the track. The stick should read neutral at its centre, let go on a cancelled touch and stop exactly at the track's edge.

In the measuring code, the light drawable's size is read crosswise. `lightHeight` is taken from `mTrackLight.getIntrinsicWidth()` and `lightWidth` from `getIntrinsicHeight()`. For any light image that isn't square, the two are swapped. The touch handling then takes the centre as `mRockerWidth / 2` and `mRockerHeigh / 2`. Those come from the larger of the track and thumb sizes. But the resting position set on `ACTION_UP` is `lightWidth / 2` and `lightHeigh / 2`. So the point the stick returns to and the point offsets are measured from are not the same whenever the light image differs in size from the track and thumb. A finger resting on the visual centre gives a non-zero `mOffsetx` and `mOffsety`, and the control bytes drift away from neutral.

I'll fix the width and height lookups first. Then I'll measure offsets from `lightWidth / 2` and `lightHeigh / 2` in `ACTION_DOWN`, in `ACTION_MOVE`, and in `setXY`, which repeats the same arithmetic. I'm choosing the light centre rather than moving the rest point over to the rocker centre because the release code already treats the light centre as home. That is probably also what the view is sized and drawn around. I'd still like to confirm that `onMeasure` and `onDraw` use the light size, so that the view's middle really is that point. The `mMaxDistance` limit, `mTrackHeigh / 2 - mThumbHeight / 2`, stays as it is. The clamping by hypotenuse after it is untouched.

`ACTION_CANCEL` currently falls through to nothing, so a gesture stolen by a parent, or ended by the system, leaves `istouch` and the offsets wherever they were. I'll let it share the `ACTION_UP` branch, since the intended result is exactly a release: back to the centre, with the same notification to whatever reads the stick.

`setmylefoffset` sets `mOffsety` to `mTrackWidth / 2`. That uses the wrong axis, and it ignores the thumb's half-height. So it goes past the clamp that real touches respect. It should use the same limit as the touch code, `mTrackHeigh / 2 - mThumbHeight / 2`, so the forced position equals a full deflection by hand. The helper's callers should still get a look to confirm they expect full travel rather than some other value.

For tests, the flight-screen test should press the left stick at half the view's height across its middle. Both pitch and roll should then read 128. This pins down the centre fix, and it would fail with the rocker-based centre or the swapped light dimensions whenever the light image is not square or differs from the track in size. It should also press at the top and then send `ACTION_CANCEL`, and check that pitch returns to 128. The existing checks for top-of-stick full deflection and spring-back on release must keep passing, so the maximum distance is unchanged.